Finishing a training from the training process screen only clears the pending note and navigates away. The training is never actually finished, and the timer service keeps running after the user leaves. Finishing should close out the training properly and stop the timer before the screen moves on.

Today FinishHandler.invoke sets pendingNote to null and calls onFinished with trainingId right away. Nothing tells the view model that the training is over, and nothing stops the TimerService. The screen's effect now starts and binds that service through bindTimer, so once the screen is gone it would keep running, still holding the session. The finish has to go through the view model. I can reach it via the ProcessCallback held in callbackHolder. I'll call TrainingProcessJoins.finish with a completion lambda. Inside that lambda I stop the service with stopService on an Intent for TimerService, then invoke onFinished.

I'm ordering it this way because navigating only after finish completes avoids leaving the screen while the training is still being written. Stopping the service only after finish completes means the finish isn't cut off while it may still need the service's state. Unbinding is already handled by the DisposableEffect. A test should check that finish runs before onFinished, that the service gets stopped, and that the pending note is cleared even before the asynchronous finish completes.